When a "load more" request fails partway through a paged list, such as a server error, the next "load more" should ask for the same page again and not skip it. Today nothing proves this. The error should reach the user as a toast, the list should stay as it was, and a later retry should still fill in every item, so that no page is silently lost.

The list screen test loads the first ten items into `moreListAdapter`. It then calls `autoLoadMore` on the `stkRefresh` layout in a loop and expects counts of 20 and then 23. It never makes a load more fail. I want to have `StandInServer.failNext("cartoonMore", 500, "")` fail the next load before that loop. I wait until the refresh state is `RefreshState.None`, trigger a load more, and wait for the "HTTP 500" toast. The existing loop then only passes if the retry asks for the same page, because skipping a page would make the counts come out wrong. The similar home-more test does the same with its own page counter, checking that `page` stays 1 and then that the request contains `page=2`. The fixing code itself probably lives in the paging or activity classes, and I still need to check it.

A second thing matters because a toast now shows up earlier in the test. The later "unknown tag nope" check waits only for any non-null toast and then asserts its text. The stale "HTTP 500" toast could satisfy that wait. So I am changing it to wait until the latest toast text equals "unknown tag nope".